The list page layout now has a retry panel: a RelativeLayout that is shown when loading fails so the user can try again. Screens built on the list page binding can't reach that panel through the binding. Callers end up looking it up by hand or can't toggle it at all. I'd like the binding to expose the retry panel as a typed, non-null reference, like the other children it already exposes. It should also fail loudly with the usual missing-view error if the layout lacks it. That way every list screen can show and hide the retry state the same way.

ListPageBinding resolves a set of children by id inside the labelled missingId block, using ViewBindings.findChildViewById. It exposes relativeLayout3 as the root itself. If any lookup returns null, control breaks out with id still set, and the resource name goes into the missing-view exception. Nothing in it knows about the retry panel, so the layout's R.id.layout_retry child has no field. The binding also has no reference to the app's R class, so it needs an import of app.R to name the id.

I'll follow the existing pattern rather than make the retry view optional or look it up lazily. It becomes a public final, @NonNull RelativeLayout field named layoutRetry. The constructor assigns it, and bind looks it up inside the same missingId block, breaking out when it is null. Making it nullable would weaken the contract the other fields keep. A layout without the panel is a mistake I'd rather catch at bind time with the resource name in the message. I'll add the new constructor parameter at the end of the list so the existing argument order isn't disturbed. Then the single construction call in bind passes layoutRetry as the last argument. ListWithButtonBinding gets the same treatment with its own id, id_retrylayout. The new FragmentAccountDetailBinding also carries a layoutRetry, so the pattern stays consistent.

The edge case is any layout variant bound through ListPageBinding that lacks layout_retry. It would now throw where it used to succeed, so I still need to check each layout file that uses this binding. Callers that construct the binding directly would break too, but the constructor is probably private, so only bind should matter. A test should bind a view tree that contains layout_retry and check that the field is that view. It should also bind one without it and check for a NullPointerException naming the layout_retry resource.